When a caller hands the downloader form data with a non-GET download type, the data never reaches the server. The request goes out as whatever the request builder defaults to, with no body. Endpoints under the API host that expect a form POST, such as the one that records book read info, can't be reached through the downloader. Posted data should arrive at the server as a form body, and the server's reply should come back to the callback.

In DefaultDownLoader, the download path already has `postData` in hand, but it calls `openConnection(url, cacheExpireData, key, type)` without it. Inside `openConnection`, only `DOWN_LOAD_TYPE_GET` sets a method; every other type leaves the OkHttp builder's default method in place, and the comment there says so. The caller's data is simply dropped. I'll pass `postData` through as a new parameter. For any non-GET type, I'll call `requestBuilder.post(...)` with an `application/x-www-form-urlencoded` body, which needs the `MediaType` and `RequestBody` imports. Sending the data in the body rather than appending it to the URL keeps the URL as the caller gave it, which matters because it is probably also what `key` and the cache headers relate to. A null `postData` becomes an empty body, so a POST with no data still builds a valid request instead of failing.

In NetSceneServerTest, I'll add a test that creates a downloader through `Downloader.DownloaderFactory.create` for `ApiConfig.getApiHost() + "/book/addReadInfo"` and posts `userId=10001&bookId=78`. It waits on a latch for `onResult` and checks that the JSON reply's `data.bookId` is 78. That proves the body reached the server, not just that the call returned.